The continue-watching row crashes when it is drawn. It should show the same six placeholder cards as the home screen's placeholder row, picking the card by index, so that the row renders its loading state instead of failing at runtime.

Today ContinueStatus picks one of the ThemeTokens wrappers by index and casts it to a composable LazyItemScope.(Int) -> Unit, which it then passes to scope.items(6, ...). That cast is unchecked in the compiler's eyes, but at runtime a cast to a Kotlin function type checks the object's arity, and the wrapper is a compiled composable lambda, not a function object of that shape, so the cast fails. The ThemeTokens fields are also being typed as the ComposableLambda interface rather than the concrete impl, and that interface is what I can call.

So instead of casting, I keep the chosen card in a local and pass items(6) a plain content lambda that calls card.invoke(this, it, currentComposer, 0). That calls the wrapper as the compiled lambda it actually is, with the item scope, the index, the current composer and a zero changed mask. This drops the LazyItemScope and Composable imports and the suppression, and needs currentComposer. The index-modulo-size selection is kept as it is. A test should compose the row inside a LazyColumn and check that it renders without throwing, much like the skeleton test that invokes ThemeTokens with the item scope, the current composer and 0, but no index.